The scrap preview screen (产品报废明细预览) no longer matches the shared base fragment it extends. The base class has renamed its lifecycle hook, pending data field, back handler and host activity field, so this fragment's overrides and field uses are out of date. Its totals pipeline also depends on unclear single-letter reactive and JSON types, not the standard RxJava and Gson types that other screens use. The screen should again load the passed-in table when shown, compute big, middle and small unit totals off the main thread, show them on the main thread, and ask for confirmation before backing out with rows present.

Right now the fragment overrides a hook named onIntentReceived and reads this.intent. If that value is an Intent, it pulls the "data" Table extra with no null check and fills its rows and totals. Any other value leaves the current state alone. The back handler is goBack. When printData has rows it calls UiHelper.confirmInFragment on this.activity, pops the fragment on yes and does nothing on no. With no rows it falls through to super.goBack(). The totals in updateTotals run through a source of type e8.b_2, an emitter n8.b_2.a_2 and an observer e8.d. Those have methods a, e, b, v, n, t, m, p and n, and the names say nothing about what each one does.

The cause is the base class. BaseFragment now exposes onShow, pendingData, onBackPressed and mainActivity, and the stock-check fragment already uses those names. This fragment still overrides the old members, so it no longer lines up with the base contract. I'll rename the overrides to onShow and onBackPressed, read this.pendingData instead of this.intent, and route the confirm dialog and popFragment through this.mainActivity. The behaviour stays the same. A non-Intent value still leaves rows and totals untouched, and declining the confirmation still keeps the fragment open.

For the totals I'll move to the same RxJava 2 and Gson types the neighbouring fragments now import. The source becomes an ObservableOnSubscribe<JsonObject> that sums the unit columns. It builds a JsonObject with addProperty, then calls onNext and onComplete. I wire it up as Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the Observer callbacks become onSubscribe, onNext, onError and onComplete. I could have only renamed the overrides and left the single-letter types alone. But the rest of the project is dropping those types, and keeping them here would leave this screen as the odd one out.

Some things still need a look. The helpers u0_2.o, u0_2.r, android.support.v4.media.c_2.o and c_2.q receive the totals object, and u0_2.o, c_2.q and u0_2.r write bigValue, middleValue and smallValue into binding.statisticsView. They now get a JsonObject, so I have to check that their signatures accept Gson's JsonObject and not the old type. The Observer is a raw type and onNext casts to JsonObject, which works because the source only ever emits that type. The stock-check fragment picks Schedulers.newThread() for its loaders. For this short summation I'm using Schedulers.io(), and either one keeps the work off the main thread.

There are edge cases to keep in mind. onShow still assumes the "data" extra is present. binding.setKeyword is still called from inside the background subscribe, and it touches the view from a worker thread, so that deserves its own review. onError and onSubscribe still do nothing, so a failure while summing would leave the statistics view stale with no sign of it.

A test should pin down four things. First, onShow with an Intent carrying a Table fills printData and triggers the totals, while a non-Intent pendingData changes nothing. Second, the emitted JsonObject holds bigValue, middleValue and smallValue matching the column sums, and it reaches the Observer on the main thread. Third, onBackPressed with rows asks for confirmation, pops through mainActivity on yes and stays put on no. Fourth, with an empty or null table it defers to the base onBackPressed.